The CatchLinearManager layout manager doesn't compile against the current RecyclerView library or the project's Logger. It overrides a method through unclear short type names, its three-argument constructor drops the Context, and it calls a logger method that no longer exists. It should build again and keep its job: log and swallow any exception thrown while laying out children.

Right now the class imports LinearLayoutManager plus two unclearly named types, b2 and h2, from the recyclerview package, and overrides a method c(b2, h2) that wraps super.c in a try/catch. It also logs through Logger.log. The intent, going by the class comment and the catch block, is to guard onLayoutChildren, so I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren. I won't keep the short names, because they don't match the public API. The (Context, int, boolean) constructor currently calls super(orientation, reverseLayout) and drops the Context. I'll forward all three arguments to the matching LinearLayoutManager constructor.

On logging, the other call sites are moving from Logger.log, Logger.debug and the debug/enabled flags to Logger.logInfo and Logger.debugEnabled. This catch block should use logInfo so it keeps compiling. As before, the exception is only logged, so the list can be left partly laid out. e.getMessage() may be null, and whether logInfo accepts that still needs a look. A test should check that an exception thrown in layout is swallowed, and that the constructor keeps the orientation and reverseLayout it is given.